The shared Scaffold helper class lacks two pieces that screens need. There is no clickable scaffold that takes a top slot and a body slot, with a modifier, an enabled flag and a click callback. There is also no column-style container that composes its content with a column scope. Callers have nowhere to send those composables, so the screens that use them cannot be composed. Both helpers are wanted in this class, each with the same argument shape its callers already use.

Today this class holds the section-header text and runWithFeedback, which resolves a string resource and hands off to BugIconCache.runWithFeedback. Nothing here builds a clickable slot container or a column. The new ComposeRenderer.render shows the pattern I follow: start a restart group, open one node through UiEmit.open with a Modifier.Clickable, invoke each non-null slot with (composer, 0), then close the node and the group.

For Content I keep the caller's parameter order: state, onClick, top, body, modifier, enabled, colors, composer, changed. A null modifier falls back to Modifier.EMPTY, and I chain the clickable onto it with then. No long-click is passed, so the third argument of Modifier.Clickable is null. The state and colors are accepted but not read; ScaffoldColors holds nothing, and ScaffoldState is empty. Top and body can each be absent, so I null-check both. I use the group key 1742101873 for the restart group.

For show, a plain UiEmit.container call with ColumnScope.INSTANCE is enough. It is not restartable on its own, and arrangement and changed go unused. ScaffoldSlot, ScaffoldColors and ScaffoldState need to exist as types alongside this class. A test should check three things for Content. The node carries the modifier chain ending in a clickable with the right enabled flag and onClick. Top is composed before body, and missing slots are skipped. For show, the content should run once, inside a single node, with the column scope.